In the endless and shrinking-timer modes the board stops accepting swaps after the player's first successful match, so the game freezes. After a match finishes resolving, these modes should take input again, as the normal flow does, so play can go on.

In BoardGame, the branch that runs once a match has resolved returns early when mode is not 6. Only mode 6 goes on to compare getElapsedSeconds() with LevelConfig.timeLimit. The early return never sets the state back, so in the other modes the board stays in whatever post-match state it had and never gets back to state 2, where it probably takes swaps. The smallest fix is to call setState(2) just before that return. That restores input without touching the mode 6 time-limit path, which I don't want to change. I'm not restructuring the mode checks.

For the test I start the board directly with board.start(mode, 1, 0, LevelConfig.enemyCount) for modes 20 and 60. The existing lay helper calls level(0) before colouring the cells, and that would probably undo the mode I just started. So I split its colouring loop into a separate recolour helper and keep lay's behaviour the same. The test lays cells 56, 57 and 50 in the odd colour and swaps 50 with 58 so they make a run. Then it asserts that state() is 2 once the cascade settles.